The chat screen's photo-wall adapter extends a base class with an unclear name, `b_2`, and overrides methods with opaque names (`s`, `Z`). It also imports `dp` from a bare `display` package. This makes it hard to read and hard to maintain. It should use the standard quick-adapter base class and its real method names, with the correct `dp` import, so it compiles against the library directly.

Right now `ChatUserPhotoWallAdapter` extends `b_2<UserPhotoWallBean, PhotoWallViewHolder>`. It binds items in an override called `s`, which takes nullable parameters, and creates holders in `Z`. The `dp` helper comes from `display`. Those names say nothing about the adapter's role. They also tie the class to a wrapper instead of the library type, which is `com.chad.library.adapter.base.BaseQuickAdapter`. I'll switch the parent to `BaseQuickAdapter` and rename the overrides to `convert` and `onCreateViewHolder`. I'll keep the constructor argument `arrayListOf()` and the binding inflation as they are. The import becomes `app.display.dp`.

In this library version `convert` takes non-null `helper` and `item`, so the existing null check is now redundant. The compiler will probably warn about it, but it's harmless and I'll leave it for now. Other places that call `s`/`Z` or depend on `b_2` still need a look, and so does `PhotoWallViewHolder`'s base type, which must satisfy `BaseQuickAdapter`'s holder bound. A test should check that the photo wall still inflates items and binds each `UserPhotoWallBean` correctly.